The broadcast receivers on the contacts tab name their context parameter `arg0`. That name tells a reader nothing, and it differs from the usual Android naming. The recent-calls tab has the same problem. We want these `onReceive` overrides to use a meaningful parameter name, so the receivers read consistently and are easier to maintain. Behaviour must not change.

In `addObservers`, `ScreenTabContacts` creates three anonymous `BroadcastReceiver`s: `contactLoadFailReceiver`, `contactListUpdateUIReceiver` and `singleContactAvatarUpdateReceiver`. Each overrides `onReceive(Context arg0, Intent intent)`. None of the bodies appears to use the context argument. They log, call `inviteLayoutVisibilty()`, read intent extras, or call `mAdapter.notifyDataSetChanged()`. That means renaming `arg0` to `context` is purely cosmetic. A Java parameter rename inside an override does not affect dispatch, so there is no runtime edge case. I still need to check the parts of the `contactListUpdateUIReceiver` body I haven't read closely, in case `arg0` is referenced there. If it is, those references must be renamed too, or the code won't compile.

I could instead rename the parameter to `_` or remove it, but Java requires the name. The `ScreenTabRecent` Kotlin receivers carry the same `arg0`, so I'll rename `imageCacheUpdateReceiver` and `singleContactAvatarUpdateReceiver` there as well to keep the two tabs consistent. Kotlin warns about named-argument mismatches against the supertype, and `context` probably matches the declared name better. No new test is needed. A successful build, plus the existing receiver behaviour staying the same, is enough verification.